This handler class implements several library callback interfaces: Firebase components, Play Services tasks, and Media3 listeners and extractor factories. Its method signatures and casts use unclear local type names instead of the library's public types, so they do not match what those interfaces expect. The no-argument `createExtractors()` form that `ExtractorsFactory` callers use is also missing. The class should work against the real public APIs of those libraries, with behaviour unchanged. That matters because it currently blocks building and wiring the player, messaging and component-registration paths.

The class is a multi-purpose handler keyed on `kind`. Several of its members refer to types whose names are unclear and do not match the library APIs. `onComplete` and `then` take a `tb8` where the task listener and continuation contracts expect a Play Services `Task`. The component factory branch casts to `e71` and reads a field `f`. The track-selection branch works through `vo3`, `hq8`, `eq8` and `yp8` with single-letter accessors. `invoke` takes a `bu2` and builds an `og`. Because these do not line up with `OnCompleteListener`, `Continuation`, `ComponentFactory`, `ListenerSet.Event`-style callbacks or Media3's parameter classes, the overrides either fail to satisfy their interfaces or quietly depend on types nothing else recognises.

I plan to keep every branch's behaviour and only retarget it to the public types. The component branch becomes a `Component` whose `getFactory().create(componentContainer)` runs inside the trace section. `Trace.endSection()` stays in the `finally` so a throwing factory still closes it. The listener callbacks take `Task` and `FlagSet`. The events object handed to `onEvents` becomes `AnalyticsListener.Events`, still paired with `bv1Var.A`. I still need to check that `A` is the kind of sparse array of event times that constructor wants. In the downstream-format branch, `klVar.y` is cast to `MediaSource.MediaPeriodId`. In the video-size branch, the field-wise overload reads `width`, `height` and `pixelWidthHeightRatio`, and the fourth argument stays 0.

The track-selection branch needs the most care. The current logic leaves the parameters untouched when there are no overrides. Otherwise it rebuilds the parameters with the overrides cleared and walks each override. It looks up an entry by the override's key. If there is no entry, or a size-like field differs, it copies the override as is. If they match, it builds a new override from the found entry with the same track indices. In library terms the override map becomes `overrides` and the builder comes from `buildUpon().clearOverrides()`. The lookup goes by `mediaTrackGroup.id` through `q1Var4.j.inverse()`. `j` is probably a bimap from `TrackGroup` to id, and I should confirm that at its declaration. The comparison becomes `mediaTrackGroup.length` against the found group's `length`. A new `TrackSelectionOverride(group, trackIndices)` is added through `addOverride`, and the result comes from `build()`. The null check and the "copy when unmatched" path stay exactly as they are.

For the extractor factory, the two-argument `createExtractors(uri, map)` still returns exactly one extractor. It ignores its arguments and branches on `supportsFormat`. The subtitle path now uses the library `SubtitleExtractor`, whose constructor also takes the `Format`, so I pass `vz2Var` alongside the created parser. `ExtractorsFactory` also declares a no-argument `createExtractors()`. I could duplicate the body, but it is simpler to delegate with `Uri.EMPTY` and an empty map, since both are ignored anyway. Delegating keeps the two forms from drifting apart.

Other files probably need matching updates. These include the types of `q1.j`, `kl.y`, `bv1.A`, the `fVar.c` subtitle parser factory, and anything else that constructs or calls into these branches using the old names. I'll compile the whole module rather than assume this file is the only consumer.

Tests should check several things. Both `createExtractors` forms return a single extractor, a subtitle extractor when the format is supported and the other wrapper otherwise. With an empty override map, the player receives the identical parameters. An override whose group is found by id with an equal length is rebuilt against the found group with the same indices, while a missing or length-mismatched one is copied unchanged. The component factory's trace section closes even when `create` throws. The video-size callback forwards width, height, 0 and the pixel ratio in that order.